In the outgoing-call caller-info lookup, the cursor variable names do not match what they hold. The one called "1digit" queries a two-character STD prefix, "2digit" queries three characters, and "3digit" queries the longest prefix. The mobile-series cursor is named as if it were another digit-length lookup. Anyone reading or changing the landline fallback has to work out which prefix length each name really means. I want the names to say what each cursor holds, with lookup results, precedence, base code and cleanup all exactly as they are now.

When the series query on msccodes finds no match, the method falls back to several stdcode lookups. Each lookup uses a longer prefix of trimmedNumber2zerodigit: substring(0, 2), substring(0, 3), and then the whole trimmed value. The code checks them in that order, so a longer match overwrites cityLatestResult, districtLatestResult, stateLatestResult and baseCode from a shorter one. If the shortest lookup misses, baseCode falls back to '\u0002'. The base code is taken from incomingNumber at index 2, 3 or 4, depending on which lookup matched last. The logic holds together. The trouble is the names: c1digit, c2digit and c3digit are each one less than the prefix they query, and c2digitSeries is the msccodes series cursor, not a two-digit anything.

The fix is to rename only. The series cursor becomes seriesCursor, and the three stdcode cursors are named after the prefix length they query. The two-character query becomes c2digit, the three-character one c3digit, and the full-trimmed-value query c4digit. Calling that last one four digits is probably right, given that the charAt(4) pairing follows the 2 and 3 pattern. I should confirm that against how trimmedNumber2zerodigit is built earlier in the method. Because the old c2digit and c3digit names are reused for different queries, I'll redo the whole block in one pass and pair each name with its substring bounds. Renaming one at a time could silently swap which query feeds which branch.

I considered folding the three lookups into a loop over prefix lengths. That would remove the near-duplicate getString blocks, but it changes the structure of code whose precedence rules are subtle. The asymmetry would also need care: only the shortest lookup has an else branch that sets the '\u0002' fallback, while the longer ones only override on a match. The goal is readability with zero behavior change, so a pure rename is the cheaper and easier change to check. I'm leaving the control flow alone.

Several things must stay the same. The null-and-moveToFirst guards stay on each cursor. The else branch that sets baseCode to '\u0002' goes with the shortest (two-character) lookup, as it does now. The charAt indices keep going with their lookups: 2 with the two-character one, 3 with three, 4 with the longest. In the series branch, the narrowing step still applies when the cursor has more than one row and incomingNumber is longer than four characters. It reassigns seriesCursor to a query on the five-character prefix and reads telecomcircle, operators and gsmcdma from it if that query moves to a first row.

The close block at the end has to follow the renames. seriesCursor, c2digit, c3digit and c4digit each get a null check and a close, so every cursor that used to be closed is still closed under its new name. A cursor missed in the close block would not show up as an error. Nothing appears to reference these names outside this block, since they are locals. I'll still compile and search to confirm.

Tests should check that behavior does not change. Take a landline number that matches only the two-character code, one that also matches the three-character code, and one that matches the longest. Each should give the same city, district, state and baseCode as before, and a number matching none should keep the '\u0002' base code. On the mobile side, a series with a single match and one that needs the five-digit narrowing should still give the same operatorDisplay and callCategory.